The DOM property actions name the trailing int parameter of loadImpl and saveImpl inconsistently. It appears as resetFlag, saveFlag or serializableType from class to class, even though it is the same value each time. One consistent name across all these actions would make the code easier to read, override and maintain.

In MetaProgressBarPropertiesAction, loadImpl takes the int as resetFlag and saveImpl takes it as saveFlag. Neither method body uses it. Sibling actions such as the label, image, number editor and pop button actions follow the same split. The empty, grid designer and icon actions call it serializableType instead. The mismatched names suggest different meanings for what is probably one run-type value passed down from DomPropertiesAction. I'll rename it to runType everywhere rather than picking one of the existing names, because resetFlag and saveFlag each fit only one direction.

This is a parameter rename only, so behaviour doesn't change. The subclasses that forward the value to super.loadImpl or super.saveImpl, such as the pop button and password editor actions, need their call sites updated too. The base class declarations probably still need a look so they match. Nothing new needs a test; the existing load and save round-trips should keep passing.